The card repository for customer credit cards declares its specification support against the customer entity instead of the card entity. As a result, dynamic Specification-based queries for cards cannot be expressed or typed correctly. Card filtering via specifications should work on cards themselves.

CartaoDoClienteRepository extends JpaRepository<CartaoDoCliente, Long> but also JpaSpecificationExecutor<Cliente>. Spring Data builds one repository implementation for the managed domain type, CartaoDoCliente, so the Specification methods end up typed for Cliente while every query actually runs against the card entity. A Specification<CartaoDoCliente> does not fit those methods at all. A Specification<Cliente> compiles but probably fails at runtime, or resolves paths on the wrong root. It looks like a copy-paste slip from the customer repository. The fix is to parameterize JpaSpecificationExecutor with CartaoDoCliente, which makes the Cliente import unused, so I drop it.

Making the repository non-specification-capable, or adding a separate executor, would just hide the mismatch. Aligning the generic type is the minimal correct fix. Any callers that currently pass Specification<Cliente> to this repository will stop compiling and still need a look. A test should run a Specification<CartaoDoCliente> through findAll and check that it returns only the matching cards.